The wizard's practitioner list screen has no analytics event for when the list is shown. Product wants a "View Practitioners List" event. It should carry the page type, task, origin page, applied filters, result count, practitioner NPIs and ids, and service delivery id, so list views can be analyzed.

The EventTracker class wraps event sending in small typed methods. Each one builds a BaseEvent, sets eventType and a mutable property map, and passes it to track. There is nothing yet for the practitioner list view. The practitioner list fragment calls trackViewPractitionersList on viewModel.ampli. So I need a method with named parameters that match that call. Page type, task id and from page are required. Filter ids, total results, NPIs, practitioner ids and service delivery id are optional and default to null. I'm following the same pattern rather than having callers build raw events, because that keeps the property keys spelled the same everywhere.

NPIs and practitioner ids arrive as JSON array strings, probably built with the new toJsonArrayString helper. The filter ids come in as an Array, and I convert them with toList so the map holds a list. Null values stay in the map as null. Whether the client drops them still needs a look. A test should check the event type and that each property key maps to its argument.